The simple-login modal's logout-with-credentials path no longer fits the reworked login use cases. The pre-processing step, the logout-result fetch and the post-processing steps now have different entry points. The result exposes its user and login info as properties, and the statistics reason given by callers can be absent. This helper needs to follow those contracts so that the modal logout keeps compiling. It should behave as it does today: broadcasts, early stops and backup all stay in place.

Right now logoutWithCredentials first reads the effective id and sends the logout start broadcast. It then calls execute() on the credentials pre-process and fetches the result through getLogoutResult.sendStatistics(requestReason). It pulls user and login info with getUserInfo()/getLoginInfo() and returns early if either is null. After that it runs execute() on both post-process use cases and sends the finish broadcast. The use cases have been reshaped. Most of them are now invoked directly, the pre-process exposes logout(), and the result carries userInfo/loginInfo as properties. Functions such as removeAllAccounts and simpleLoginModalCoroutine now take a nullable LoginRequestReasonForStatistics, so this function's requestReason has to become nullable too.

I'm keeping the order of steps exactly as it is. The effective id is still read before any logout step, so the start broadcast carries the original id. The early return when either info is missing stays: it still skips post-processing and the finish broadcast. I'm not adding a fallback for a null reason here. I just pass it to getLogoutResult and leave handling to that use case, which probably accepts null. That needs a look. A test should check three things. The start broadcast uses the id read before logout. A null userInfo or loginInfo stops before the post-process calls and the finish broadcast. A null requestReason goes through without failing.